The SOAPUtilTest helpers are wordy. Each time a test pulls out the single child of an element, it calls only(...) and then follows up with a separate assertNode call to check the namespace and local name. This repeats across the fault assertions and the wrapEnvelope test. The test class should be tidied so that fetching the lone child and checking its identity is a single step. What the tests check must not change.

Today `only(Element parent)` asserts that the parent has exactly one child node and casts the first child to Element. Every caller but one then runs `assertNode` on the result. In `assertFault`, that means two temporaries, `body` and `fault`, each followed by an assertNode. In the wrapEnvelope test the same happens for the Body, and in the NS11/NS12 loop there is `assertNode(only(e), ns, "Body")`. I want `only` to take the expected namespace and local name and perform that assertNode itself before returning the element. The calls can then nest, as in `only(only(env, NS11, "Body"), NS11, "Fault")`, and the temporaries go away.

One case needs care. Previously `assertSame(root, only(body))` checked identity but not the name of the wrapped element. Now `only` requires a namespace and local name, so I pass "urn:m" and "Get", which should match the root created earlier in that test. I should confirm that before relying on it. That turns it into a slightly stricter check without changing its intent. In the loop, the return value is no longer needed, so a bare `only(e, ns, "Body")` call is enough. The envelope check on the document element keeps using assertNode directly, because it is not a child lookup. No production code changes.